CoreScreen no longer compiles. The shared logging is now provided by Timber, and the composable APIs it calls have renamed their parameters: CoreScreenContent, DmNavHost and the view model's menu selection. The screen needs to build and keep its menu, selection and navigation behaviour.

CoreScreen imports AppLogger from the logging package, which is going away in favour of Timber. The composables it calls have also renamed their parameters. CoreScreenContent now takes items and onItemSelected rather than menuItems and onSelect. DmNavHost takes featureDestinations rather than destinations, and the view model's handler is now selectScreen rather than selectMenu. The splash view model is getting the same kind of rename, so this is a project-wide cleanup, not a change in behaviour.

The least invasive fix is to import Timber aliased as AppLogger, which leaves the existing logging calls untouched. I still need to check that those calls match Timber's static API. I'll update the named arguments and the method reference, and keep the Root start destination and its empty composable as they are. The values passed through stay the same: the menu and selection state, the NavController and the feature list. A compile check plus a UI test should confirm that selecting a menu item still routes through to the view model.